The order-entry screen calls its shop service through RxJava chains whose steps carry unclear one-letter names such as `a` and `c`. No one can tell which operator each step is, or check that scheduling, dialog dismissal and subscription are right. The same pattern appears across other screens. Each step should use the library's normal, readable operator, and the screen's loading and result behaviour should stay as it is.

Both requests in this activity, the property-list fetch and the `insertAccountImplantOrder` submit, follow the same chain. An `a(...)` takes `ApiSchedulers.apiThread()`, then comes `doOnSubscribe { loadingDialog() }`, a `c { dismissDialog() }`, and a final `a(...)` that hands over the `ResponseDataObserver` or `ResponseEntityObserver` tied to `compositeDisposable2`. By position and argument, the first `a` applies a transformer, so it is `compose`. The last `a` is `subscribe`. The `c` takes an action after the stream ends, and it matches what the other screens map `c` to, `doAfterTerminate`, where `b` becomes `doFinally`.

I keep `doAfterTerminate` and do not switch to `doFinally`, which the neighbouring files suggest. That way this step is only a rename with the same semantics. One result is that the dialog is still not dismissed if the subscription is disposed before it terminates. That deserves its own look later. The observers, the `onData` that sets `propertyDate`, and the `onFailure` toast stay the same. A test should check that the screen compiles against the public RxJava API. It should also check that the loading dialog appears on subscribe and closes after both success and error for each request.